The helper that posts user notifications, such as the charge reminder, calls one-letter methods on its notification builder whose meaning is unclear and which probably do not resolve against the NotificationCompat we build with. Reminders need to reliably appear with their icon, title, text, red accent, tap action, auto-cancel, high priority and public visibility, so the calls should read and work as those settings.

The posting routine creates a NotificationCompat.Builder from the context, then calls o, i, h, f, g, d, n, s and j with the icon id, the resolved title string, the content text, Color.RED, the content intent, true, PRIORITY_HIGH, VISIBILITY_PUBLIC and 3, and finally hands a() to notify. From those arguments the intent is clear: small icon, title, text, colour, content intent, auto-cancel, priority, visibility and defaults, then build. I am mapping each call to its named builder method one for one without changing any argument, so behaviour stays what the arguments already imply. The defaults value 3 probably means sound plus vibration, and I am keeping it as the number it already is.

The posted id stays 1, so every call replaces whatever notification is already showing, and requestCode continues to key only the PendingIntent. The boot and reminder receiver calls this with requestCode 2, so that path should now produce a visible notification. Whether the context-only builder constructor needs a channel id on newer Android still needs a look. A test should post once and check that the notification's title, text, colour, flags and content intent match the inputs.